The remove-ads button labels, and the app's other three-argument composable lambdas, implement the unclear interface i6.f_2 with an unclear method g. Compose and Kotlin callers expect the standard Kotlin three-argument function type instead. Make these labels usable as ordinary Kotlin function values.

ButtonLabelContent wraps one of the RemoveAdsButtonLabel instances: buttonLabel, outlinedButtonLabel or buyButtonLabel. It forwards the row scope, composer and changed flags to that label's g. Because it implements i6.f_2, anything that expects a kotlin.jvm.functions.Function3 can't take it directly. So the content lambda never fits the slot it is meant for. The fix is to implement Function3 and rename g to invoke. The forwarding call also becomes label.invoke, so RemoveAdsButtonLabel has to make the same move.

I'm doing this across every class that implements i6.f_2: PriorityCountLabels, MeldungTabColor, FilterLambdas, StringLabelContent, SheetContentLambda and the rest. A partial switch would leave mixed callers. I'm not adding an adapter around i6.f_2, because that would keep two interfaces alive. Anything still calling .g on these objects needs a look. A test should check that each ButtonLabelContent constant is a Function3 and that invoke hands all three arguments unchanged to its label.